The request classes for adding and removing group members carry misleading names, and a few neighbouring body classes are named after the wrong thing. Anyone reading the command dispatch for IM request types 10 and 11 can't tell which operation each type performs. The names should say plainly what each request does.

PushService maps IM request type 10 to GroupCreateBody and type 11 to GroupMembersUpdateBody. The add-members path builds the type 10 body and the remove-members path builds the type 11 body, so the first name suggests group creation and the second hides which direction the update goes. IMReceiver's case 10 already names its variable addUserRequest and case 11 names its variable delUserRequest. The response tasks are called AddGroupMembersResponseTask and DeleteGroupMembersResponseTask. The class names are the odd ones out.

I am renaming the classes themselves, not adding comments, so every reference becomes self-describing. Only names change: request numbers, constructor arguments and dispatch cases stay the same, so the wire format is unaffected. Every importer needs the same update: PushService, IMReceiver, IMRequestSender, both response tasks and the round-trip test. The test also has SyncBody, GroupIdBody, NoticeBody, UserIdBody and ChannelBody, which get clearer names at the same time. The round-trip test should keep checking that each renamed body serializes and parses back under its unchanged request number.